Changing a JavaScript function's signature from a call site rewrites simple calls such as foo(1, 2), but calls whose arguments are less trivial, like a negated identifier (!w) or the null literal, do not come out correctly reordered. Every call should be rewritten consistently, whatever expressions its arguments are.

The changesig job takes a position inside a call, works out the new parameter order from a spec like params=b,a,+c=0, and rewrites the declaration and each call of foo. Its existing test only uses numeric literal arguments, and those reorder fine: foo(1, 2) becomes foo(2, 1, 0). A call like foo(!w, null) has never been exercised. My guess is that the code that reads a call's argument list does not handle a prefix unary operator or the null keyword as a full argument expression, so that call is left alone or split badly. I still need to check where the arguments are parsed to confirm which one it is.

The fix should treat each argument as an opaque source span. Then it can carry !w and null to their new positions verbatim and add the default 0 for the new parameter c. I'll add foo(!w, null) to the test file and expect foo(null, !w, 0) at the end of the output. The declaration and the other two calls should still be rewritten exactly as before, and the reported signature should still read function foo(b, a, c).